On narrow phone screens the color picker dialog lays its swatches out in a fixed number of columns. That makes the grid wider than the display, so some colors are cut off or out of reach. The grid should fit the screen width and wrap onto more rows when space runs short.

Right now ColorPickerDialog builds a GridLayout and always calls setColumnCount(COLUMNS). Each swatch is 48 or 36 dip depending on nSize, and each has a 3 dip margin on every side. The grid also has padding of twice that margin on each side. Nothing checks the display width, so on a small screen the row simply overflows. I'd rather not shrink the swatches, because they are already touch-sized. Adding more rows keeps them tappable and only makes the dialog taller.

So I'll work out how many cells fit. That is the display widthPixels minus the horizontal padding (nMargin * 4), divided by one cell (nSwatch + nMargin * 2). The column count becomes the smaller of COLUMNS and that number, with a floor of 1 so a tiny or odd width never yields zero or a negative count. This uses the whole display width rather than the anchor's window, which is probably close enough for a popup-style dialog. A test should pin down that a narrow width gives fewer columns than COLUMNS, with every swatch still present, and that a wide screen keeps exactly COLUMNS.